Two explanatory comments in the secret photos fragment name the adapter's image list and its selection-reset step differently from the terms the maintainers want, "listImages" and "clearToggle". Readers tracing the update and deletion flow should see those names. Behavior should not change.

The image observer's comment explains that each update swaps in a new mutable copy so menu actions can drop items locally without touching the list the LiveData holds. The delete action's comment notes that selectedImages is still read before the selection reset runs. Both comments currently say "images" and "clearSelection". I will only edit the wording to "listImages" and "clearToggle" and leave every statement untouched, since the logic is fine.

One thing needs a look first. The code right next to these comments still calls imageAdapter.images and imageAdapter.clearSelection(), so the new wording will not match those calls. Before settling on it, I need to check the adapter to confirm that listImages and clearToggle are the right terms for these steps. No test is needed because runtime behavior is identical, but a build should confirm nothing else was touched.